The duration and progress code in VoiceView wraps every `Math.round` result in an explicit `(int)` cast. These casts do nothing, because each call already yields an `int`. They add noise, draw redundant-cast warnings from the IDE and static analysis, and suggest a narrowing that isn't happening. I'd like these spots tidied so the seconds labels and the progress bar value read plainly. The cleanup should not change anything the user sees. Labels for playing, paused, uploading and idle states, and the progress percentage, must show exactly the numbers they show today.

VoiceView works out whole seconds in several places: the paused label, the playing branch, `invalidateWhenUploading`, the idle/curDuration branch, and the static handler that updates `tvAudioState` and `pbAudio`. Each place calls `Math.round` and then casts the result with `(int)`. The arguments come in two kinds. Some are float expressions, such as `mData.voiceDuration * percent / 1000` and `percent * 100`, where `percent` is a float. The others are integer divisions such as `mData.voiceDuration / 1000` and `mData.curDuration / 1000`. A float argument selects `Math.round(float)`, which already returns `int`. For the integer-division cases, the integral argument is probably widened to float, because `round(float)` is the more specific overload, so those also return `int`. That is why the casts are redundant and why the tooling flags them.

My plan is to drop the `(int)` in front of each `Math.round` call and leave the rest alone. The other option is to change the argument types, for example by dividing by `1000f`. That would change the arithmetic, not just clean it up. I'd rather keep this a no-op in behaviour. I'm also leaving the explicit `(int) (voiceView.mData.voiceDuration / 1000)` in the clamp untouched. That one is a plain division with no `round` call, and the cast there may be needed if `voiceDuration` is a long. I still need to check the declared types of `voiceDuration` and `curDuration` in `VoiceBean` to confirm the overload resolution. If either field were a double, `Math.round` would return `long`, and the bare assignment to `int` would fail to compile. The compiler would catch that straight away.

An edge case worth noting: for the integral fields, the division truncates before `round` ever runs. So `round` adds nothing for those values, and the result today is whatever `/ 1000` produces. This cleanup neither fixes nor worsens that. The outputs are the same with or without the cast. Whether seconds should be rounded and not truncated is a separate question that needs its own look.

Nothing else has to change; the string formats and the `setProgress` call take `int` already. A test should pin the displayed values before and after the cleanup. The comments give two anchors: a `voiceDuration` of 15000 shows 15, and a `curDuration` of 10400 against a `voiceDuration` of 10000 is capped at 10. For a float-path case, a `percent` of 0.5 from the handler should produce a progress of 50. A half-way float seconds value should still round up.